The request builder for checking the pay-password reset code converts its parameter map to JSON text with a cast the compiler flags as redundant. That warning should go away, and the request body and header data must stay exactly the same.

Today `data` is cast to `Map<*, *>` twice: once when it is turned into JSON text for `dd.setData`, and again when `phpHeaderExtend.getResult` gets the same text. `data` is probably already declared as a map, so the cast adds nothing and only produces a compiler warning. I could store the JSON string in a local and reuse it. But both sites building their own string is how the code works now, and I want to keep this small. So I only drop the casts and pass `data` straight to `JSONObject`.

This should still pick the same `JSONObject(Map)` constructor. I need to check that `data`'s declared type really is a map and not `Any`, or the call would no longer compile or would pick another overload. Key order matters, as the comment says. A test should confirm the text/plain body sent to `methods.checkPayPwdCode` is unchanged, with keys in insertion order as in the example.